In ServerInstanceConfigDirTemplate, the local list that collects copied template properties is named with a typo ("tempalteProps"). The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method's behaviour must not change.

When pStep.getProperties() is non-null, this method copies each declared Property. It runs the string value through replaceValues with mServerInstanceName, then sets both the string value and the value to the result and collects the copies in a local list. If that list is non-null, it becomes propArray; otherwise propArray stays null. The only problem is that the list is called tempalteProps, a misspelling of "template". Anyone grepping for templateProps misses it, and it reads as careless code.

The fix is a rename of this one local variable, applied to all five places it is used: the declaration, the allocation, the add inside the loop, the null check, and the toArray call with its size argument. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. Logic, null handling and ordering stay exactly the same. I won't add a test for a rename. Compiling the file proves that no reference to the old name remains.